The schedule holder parses cached schedule JSON and publishes it to LiveData through odd extension helpers (parseJson, setLiveValue). These should be unified with the rest of the app's JSON and observer utilities, so parsing and publishing behave consistently everywhere and can be called from any thread.

Right now ScheduleHolder.load returns the in-memory copy if there is one. Otherwise it reads the cache string, runs cacheString?.parseJson(), stores the result in cached, and calls liveSchedule.setLiveValue. Any exception is logged under the "Intrinsics" tag and load returns null. Other call sites are already moving to RawJsonUtils (parse, find, valueAt) and to MoshiHelper.getMoshi(). ScheduleClient is switching from an unclear b_3.h field to hasObservers(). So this file should parse the same way, with RawJsonUtils.parse, and publish with a setOrPost helper from app.observe.

load is called from ScheduleClient.refresh, which is a suspend function that probably runs off the main thread. That means the publish step must post when it isn't on the main thread. I still need to check that RawJsonUtils.parse accepts a null string and returns null for it, because the old safe call covered a missing cache. A test should check three things: a cached map is returned without re-reading, valid JSON fills both cached and liveSchedule from a background thread, and a null or bad cache returns null without crashing.